The collection list screen misbehaves around refreshing and paging. The list behind the adapter is changed on a background thread, which can make the ListView complain or show stale rows. When a load fails, nothing tells the user and the old rows silently come back. Once a short page turns pull-up loading off, it never turns back on, even after a full refresh. A failed pull-up skips a page. An empty final page shows the "no collections" state over items already loaded. These should all behave sensibly, matching the other list screens.

Right now `GetDataAsyncTask.doInBackground` fetches the page and then does all the bookkeeping on the worker thread. It remembers which item was expanded, clears `list`, refills it, and re-expands the matching id. The adapter holds that same `list`, so rows change under the ListView while it may be drawing. `GetMoreDataAsynctask` does the same with `list.addAll`. `onPostExecute` has no return value to go on. It takes a `Void`, so it cannot tell a failed request from a good one. It rebuilds the adapter from whatever `list` holds, and on an exception that is just the old content, with no message to the user.

I'll make both tasks return `List<CollectionBean>`. The background side only fetches, and it returns null when the request or parsing throws. All list changes move into `onPostExecute`, on the UI thread. I keep null and empty as separate cases. Null means failure: show "加载失败！", end the refresh spinner, and return without touching `list` or the adapter. Empty means the server had nothing, so the existing empty-tip path through `mHandler` still applies. I could keep `Void` and set a failure flag field instead, but the result type is what AsyncTask already offers. It also keeps the data from sitting in shared state between the two threads.

The mode handling has a one-way trap. When `list.size()` is under 10, the mode becomes `PULL_FROM_START`, and nothing in this class sets `Mode.BOTH` again. I'll add the else branch so a full list turns pull-up loading back on. The refresh task used to return early after a short page. With `Void` that changed nothing, and after the move there is no early return to keep.

For the pull-up task, the page counter is bumped before the request, going by the existing "undoes the increment" comment. So on a null result I decrement `toPage`, and the next pull-up asks for the same page again. When `isMore` is already false, no request is made. I return an empty list rather than null so that case is not reported as a failure. The empty branch then only sends the empty-state message if `list` is empty. Otherwise an empty last page would hide rows the user has already loaded. The existing null check on `ad`, for a pull-up that finishes before the first load, stays as it is.

One more spot needs care. After a successful delete, the response handler calls `list.clear()` and then starts a new `GetDataAsyncTask`. The adapter's data has changed with no notification until the task finishes, so I'll call `ad.notifyDataSetChanged()` right after the clear. The same move is being made in the application, recruit list and recruit search screens, so the behaviour should line up across them. Those files get their own edits. The no-network check still runs first and does not return, so offline I'd expect both toasts. That is worth a look later but is not part of this fix.

A test should check several things. A thrown fetch leaves `list` and the adapter untouched and shows the failure toast. A full page after a short one puts the mode back to `BOTH`. A failed pull-up leaves `toPage` where it was before the attempt. An empty pull-up page with items present sets `isMore` to false but does not show the empty state. The expanded item survives a refresh. And no list change happens off the main thread.